The confirmation prompt for blocking a player in chat still goes through the old confirm-dialog entry point. The other confirm flows are moving to a single shared dialog. Blocking should use that same dialog so it looks and behaves like the rest, and so the old path can be retired.

Right now BlockConfirmAction handles two cases. When unblock is set, it clears the ignore flag through ChatManager.setIgnored(name, false) straight away. Otherwise it opens a confirm dialog with a title, a message about hiding every message from that player, a "Chặn" button, and an UnblockConfirmAction wrapping itself as the callback. The only problem is that this block path uses ConfirmDialog.show. The quest-abandon, PK toggle, learn-move and trade confirmations are all being moved to DialogScreen2.show with their existing arguments.

I'm switching only the call target. The title, body text, button label and callback all stay as they are, and the unblock branch isn't touched. The four-argument form with no trailing null matches what the abandon-task flow uses, so I expect DialogScreen2 to provide that overload. That still needs checking. Before ConfirmDialog can go, I should search for any remaining callers. A test should confirm that blocking opens the new dialog and that confirming it runs UnblockConfirmAction, while unblocking still skips the dialog entirely.